The subscription view models still depend on the old SubscriptionInteractor and on RequestResult. The rest of the subscription feature is moving to a newer subscription data source with its own result type. The boost-migration SymeLixViewModel needs to move with it, so that one contract serves every subscription screen. Its loading and error behaviour should stay exactly as it is today.

Today SymeLixViewModel receives a SubscriptionInteractor and calls getSymeLixOffer(). It branches on RequestResult.Success and RequestResult.Error. On success it maps result.data through obdaTiaMapper.toBoostMigrationView and updates state. On error it runs the delayed error handling; the comment there says the error appears no sooner than 800 ms after the failed request and may replace a Loading(true) set by the loader job. I'm switching the constructor type to SubscriptionRepository2 and the sealed checks to Result2.Success and Result2.Error. I'm keeping the property name subscriptionInteractor so the call sites don't change. Renaming the field isn't part of this change.

I'm assuming SubscriptionRepository2 offers getSymeLixOffer() with the same payload type and that Result2.Success exposes data. That still needs a look, since the other SymeLixViewModel had to move from statusCode to customServerExceptionCode on its Result2.Error path. The same migration is happening in SubscriptionBuyViewModel, the processing SymeLixViewModel and SubscriptionPeriodLoader. The DI bindings probably need to supply SubscriptionRepository2 too. A test should fake SubscriptionRepository2 and check that success produces the mapped offer view. It should also check that on error the state still ends in the error state rather than staying on Loading(true).